In DictationTest, the login setup asks the server for the parent's children once and then waits. This hangs or fails when a request from an earlier test is too recent, because the children lookup is throttled to roughly once a second. Setup should reliably get the children list no matter which tests ran before.

Right now the setup builds a UserInfoPresenterImpl, calls getChildren(true) a single time, and then blocks in until(children::get) waiting for onGetChildrenSuccess. The presenter seems to refuse to fetch more than once per second of the app's clock, and that memory persists from one test to the next. So when another test has fetched recently, the one call probably gets dropped and the wait never finishes. I will not try to reset that hidden state from the test. Instead I keep the presenter in a local variable and call getChildren(true) again on each pass of a loop.

Each pass idles the main Looper in 100 ms steps, ten times, with a short Thread.sleep, so Robolectric's clock moves about a second between requests and responses on the background thread get delivered. The loop stops as soon as the flag is set and gives up after 20 attempts. A final assertTrue(children.get()) turns a long wait into a clear failure.